In the picture-beautify screen, a failed save leaves the user stuck. If the output folder cannot be created or the write fails, the loading indicator keeps spinning and nothing tells the user the picture was not saved. Opening images also leaks the input streams used to decode the crop result and the selected photo. When the selected photo cannot be opened, the screen stays open with no image. The wanted outcome is that save failures end the loading state and show a "保存失败" toast, that every stream is closed after decoding, and that an unopenable photo closes the screen, as an unopenable crop result already does.

Today, in `BeautifyPictureActivity`, the `SaveBitmapCallBack` given to `EasyPhotos.saveBitmapToDir` has empty `onCreateDirFailed` and `onIOFailed` bodies. The loading shown before the save is never dismissed on those paths, and the user gets no feedback. I'll have both call `dismissLoading()` and `showToast("保存失败")`. That matches what I'm doing in the other save screens so failures behave the same everywhere.

The decode paths call `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))` inline, so the stream is never closed. That happens in `onActivityResult` for the UCrop result (request code 69, result -1) and in the initial load for the smaller-photo branch. I'll open the stream in try-with-resources. That makes `close()` able to throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the old failure case is still covered, and the import swaps for `InputStream`. In the initial-load method the stream only exists in the else branch. The large-file branch goes through `BitmapUtils.decodeFromPath` with no stream, so I'll nest a try-with-resources inside the else branch and let the outer catch handle it. I won't restructure the method.

The initial-load catch today only prints the stack trace. That leaves the screen open with a null `sourceBitmap`. The crop-result path already calls `finish()`, so I'll do the same here for a consistent rule: an image that can't be opened closes the screen.

Edge cases: `decodeStream` can still return null for undecodable content without throwing. This change doesn't handle that, and it probably deserves a look. To test, make the save directory unwritable and check that loading ends and the toast appears. Give an invalid photo URI and check that the activity finishes. Confirm with a mock ContentResolver that the streams are closed after a successful decode.